The menu image picker's request code is the bare number 15, typed separately in ItemDataScreen and in ImagesAdapter, and the two have to stay in step by hand. The value should have one shared definition. Magic numbers such as the -1 "no radio button checked" test should read clearly too.

ImagesAdapter starts the image picker, but the result comes back to ItemDataScreen's onActivityResult. Each class declares its own private MENU_IMAGE_REQUEST_CODE = 15. If one copy changes and the other doesn't, picked images are silently dropped. I'm pointing both at RequestCode.MENU_IMAGE.id, a shared definition that ImagesAdapter imports from com.bralaNo.badrCity.View.Activity. I keep the local private vals as aliases so the call sites stay untouched. ITEM_LOGO_REQUEST_CODE = 14 is used only here and can stay as a literal for now. I still need to check that the shared MENU_IMAGE id really resolves to 15 and doesn't collide with 14 or any other request code.

While I'm here, the radio-group check compares checkedRadioButtonId against -1. View.NO_ID is the same value and says what it means, so behaviour is unchanged. The fallback to Normal when nothing is selected stays as it is. A test should confirm that a menu image picked through the adapter still reaches the activity's handler.